The home page test only checks which bottom tab gets selected when a tile is tapped. It never checks that the content actually changes. Tapping the shop tile (pageHomeImage6) should really bring up the shop list and hide the home content, and the home button should bring the home content back. The test should prove this so that a broken tab switch cannot pass silently.

Today tilesAndBottomButtonsSwitchTabs runs through a table of click pairs. Each tile or bottom button is clicked and then only the selected tab is asserted. The comment there says main-thread messages are no longer processed from that point on, because the layouts of the other tabs belong to separate issues. So the test proves the tab highlight moves, but nothing about which view is visible. For the shop tab, the new ShopsTest now relies on the shop list being reachable through bottom_buttom4. That makes the shop tab the one whose content I can check here.

I take the pageHomeImage6 → bottom_buttom4 and bottom_buttom5 → bottom_buttom5 pairs out of the table and run them by hand before the loop. First I capture refreshable_view as the home view. Then I click the tile, assert the tab, and waitFor showShopList to exist and be shown. Then I assert the home view is hidden. After that I click bottom_buttom5 and wait for the reverse. I use waitFor rather than a single check because the switch may go through posted messages. The steps must come before the comment, since the rest of the loop deliberately stops pumping messages. The remaining pairs keep their tab-only checks. Those tabs can get visibility checks once their layout issues are fixed.